The withdrawal screen, like several other activities in the app, shows toasts by calling myToast.show with a bare 0 as the duration. The intent is unclear to readers and easy to get wrong. The duration should be stated by its meaning, and the same cleanup should reach the other activities.

In TIXIANiActivity the withdraw button's click handler validates input in two places. An empty amount shows "请输入提现金额", and a missing invoice file (invoice().exists() is false) shows "请上传发票". Both pass the literal 0 as the second argument to myToast.show. I read that 0 as Android's short toast duration, though that holds only if myToast forwards the value to Toast. I still need to check that helper's signature.

Rather than change myToast or add a constant of our own, I'll pass Toast.LENGTH_SHORT, which is the framework's name for that value. If myToast forwards the value to Toast, this keeps the same duration and only makes the call read clearly, so nothing about when the toasts appear or what they say changes. That needs the android.widget.Toast import here. The same edit goes into the other activities that call myToast.show with 0 for their validation, server "message" and "网络加载失败!" toasts. A test has little to check beyond each validation path still showing its message with the short duration.